The monitor screen's presenter still calls the old API service method names for listing monitored companies, removing a monitored company and adding companies to a favourites group. The service interface now uses new names. Until the presenter catches up it won't compile, and loading, removing and adding to favourites from the monitor list all stop working.

MonitorPresenter goes through ApiManager.forPage(getView()).getService() for three calls. It uses getMonitorList(obj) for the paged monitor list, removeMonitor(object) with an "entname" JSON body, and addFavFolder(addGroupObject) with the "entnames" array. The service has moved to clearer names. The same cleanup already touches the favourites callback, which now uses addFavEnt, and the activity, which now uses listMonitorFavs. So the presenter has to switch to listMonitorEnts, deleteMonitorEnt and addFavorite. I'm only renaming calls. The request bodies, the generic result types (MonitorListEntity, Object, FavAddEntity), the lifecycle binding and the observers stay exactly as they are. I'm not adding adapter shims that keep the old names around, because that would leave two spellings for the same endpoint.

I should check that the new service methods map to the same endpoints and keep the same return types. If they do, the subscribe chains compile without any edits. A test can mock the service and verify that each presenter action calls the renamed method with the expected JSON body. It should also confirm that list failures still reach the view the same way, since the observer says every failure is shown alike.